The sign-in view model used for login without an SMS verification code reaches its own state through public static accessors. One hands out its login LiveData, the other its stored Context, each taking an instance as argument. This exposes internals to any caller and makes the class harder to follow, since the login callbacks reach their own data through these static helpers. Please remove this indirection so the model keeps its internal state private, while login success and failure reporting behave exactly as they do now.

Today SigInModelNoYzm has two public static helpers. getModelContext(model) returns model.mContext, and getLoginLiveData(data) returns data.mLogin as a raw MutableLiveData. The two login request observers call getLoginLiveData(SigInModelNoYzm.this) in both onError and onSuccess. In onError they pass the LiveData to ErrorResourcePoster.postFailure. In onSuccess they post Resource.response(new ResponModel<>(logInBean)) to it. All of this stays inside the class, and the anonymous observers can reach mLogin directly as outer-class state. So the static detour adds nothing, and making the helpers public needlessly hands the context and a mutable LiveData to outside code.

I plan to delete both static methods and have the callbacks use mLogin directly. Once getModelContext is gone, nothing left in the file needs android.content.Context, so that import goes too. I could instead make the helpers private, or turn them into instance getters. A private static copy would still be pointless indirection. An instance getter for the LiveData would only make sense if outside callers need one, and the view model probably already exposes login state another way. Still, I need to search the project for any external callers of getModelContext or getLoginLiveData, such as the login activity, and move them to whatever public accessor already exists, or add one with a narrower type.

Behaviour must not change. The same LiveData receives the same failure and response values, and tv_code_hint is still set to the error message. A test should drive both login paths with a stubbed success and a stubbed ApiException, then check that the observed login LiveData gets the response resource or the failure resource, and that the hint text matches the exception message.